Helpers that make the stub server answer 404 for some paths and that check a failed request closed its spinner and showed the expected toast exist only in the lesson tests. Schedule and "mine" tests copy the same steps inline, and one schedule case never checks its toast. All test classes should share one version.

Today LessonTest holds notFound, which routes each given path to null on the server so it answers 404, and spinnerGone, which idles, checks that the latest ShadowDialog is not showing, and compares the latest toast. ScheduleTest and MineTest repeat the same server.route(..., null) call and the same pair of assertions by hand. The last step of ScheduleTest's day-failure test, with the server stopped, only checks the dialog and never the toast. I'll move both helpers into AppTest, the base class all three extend. notFound stays an instance method because it needs the server field, and spinnerGone stays static. Both become protected. AppTest then needs the assertFalse and ShadowDialog imports, and those imports drop out of the classes that no longer use them.

The callers then switch over. spinnerGone idles first. That is probably harmless after settle() in ScheduleTest and after pullDown in MineTest, but it deserves a look. In the server-stopped case ScheduleTest will now assert "网络错误", so I need to confirm that a refused connection gives the same toast as a 404.